In the task view, each tap that opens the cargo/product info dialog builds a new dialog. If more than one of these dialogs is open, tapping close on an older one dismisses the newest instead, and the older one stays on screen. Each close button should dismiss only its own dialog.

Show_Product_Info creates a new Dialog on every call and stores it in the shared field dialog_cargo_type. The close listener on layoutClose reads that field when it is clicked, not when it is built. After a second call, the field points at the second dialog. Closing the first one then dismisses the second, and the first can no longer be closed from its button. The null check in the listener hides nothing useful, because the field is always set before any click can happen.

I capture the dialog in a final local right after construction, and the listener dismisses that local. That pins each close button to the dialog it belongs to. I keep assigning the field, because other code probably still reads dialog_cargo_type, though that needs a look. I am not reusing or pre-dismissing the old dialog here. That would change when dialogs show up, which goes beyond fixing close. The comment about the close handler has to be updated to match. A test should open two dialogs, close the first, and check that only the first is gone.